The load-more adapter calls RecyclerView and layout manager methods under short, unclear names such as B2, I2, Q, g0, r and p. These are not the public androidx RecyclerView methods, so the class probably does not compile against the library. Even if it did, its attach hook would not override the real callback, so no scroll listener would be registered and load-more would never fire. The adapter should use the standard RecyclerView API, so that reaching the bottom of the list while it is idle reliably triggers loading more items.

Today the bottom check reads the last position from a LinearLayoutManager through B2() and from a StaggeredGridLayoutManager through I2(null), then takes the largest span value. It reads the child and item counts through Q() and g0(). The adapter's attach hook is written as an @Override of r(recyclerView) and registers its listener through recyclerView.p(...). None of these names match documented androidx methods, and RvBaseAdapter extends RecyclerView.Adapter using the standard names (onCreateViewHolder, onBindViewHolder). So the @Override on r probably fails to compile, and if it somehow built, RecyclerView would never call it.

The fix is to call the real methods: findLastVisibleItemPosition, findLastVisibleItemPositions(null), getChildCount and getItemCount, plus onAttachedToRecyclerView with super.onAttachedToRecyclerView and addOnScrollListener. I keep the meaning the comments describe. I use the "visible" variants rather than the "completely visible" ones, because the comments already talk about the last item shown and I don't want to change when loading triggers. The surrounding logic stays as it is: GridLayoutManager is covered by the linear branch, an empty span array leaves the position at 0, and other managers count as at the bottom only when itemCount is 1. The rest of the project probably has similar unclear calls that need a look, since other RecyclerView pieces are being added alongside.

A test should check several cases. A linear list of 10 items scrolled so position 9 is visible and idle counts as at the bottom, and the same list while scrolling does not. A staggered layout reporting {7, 9} uses 9. Attaching the adapter should actually register a scroll listener that reaches the load-more trigger.